The interstitial ad callback that serves several screens (about us, OCR history, favourites, history, word meaning, quiz and word of the day) has leftover noise in it. Every branch of both the failure handler and the loaded-ad handler reads the app's current language code into a local variable that is never used. This makes the class depend on a constants holder it has no use for, triggers unused-variable warnings, and makes readers wonder whether the language is supposed to affect ad handling. The dead reads should go, and the logging and ad assignment should behave exactly as they do now.

The callback takes a `kind` integer and a `target` object. In `onAdFailedToLoad` it switches on `kind` and, in every case from 0 through 5 and in the default, turns the `LoadAdError` into a string, checks it is not null, and logs it under the tag "Bengali : ". In `handleLoadedAd` it switches on the same `kind`, logs "Ad was loaded.", and casts `target` to the right screen before storing the `InterstitialAd` in that screen's `interstitialAd` field. At the top of each of those fourteen branches sits `String str = AppConstants.languageCode;`, and `str` is never read afterwards.

These reads are the whole reason the file imports `app.util.AppConstants`. They do nothing. The log tag is the fixed literal "Bengali : ", not something built from the language code, so the value has no effect on behaviour. The one possible side effect is that the first access to `AppConstants` runs its static initialiser. That could matter if `AppConstants` did real work there. I should look at how that class sets `languageCode` before I rely on this. Even if it does, ad callbacks fire long after app startup, and the class is almost certainly loaded by then through other code. So I don't expect the order of initialisation to change.

I'll delete the unused local from each branch and drop the `AppConstants` import. That leaves only the Android, Kotlin, Ads SDK and screen imports. Another option would be to start using `str`, for example in the log tag. That would change the log output, though, and nothing suggests the tag should depend on the language. A further option would be to merge the duplicated `onAdFailedToLoad` cases into one block, since every branch logs the same thing. I'm keeping this step small. The failure branches shown here are identical up to the log call, but each may go on to do something specific to its screen. Merging them is a separate decision.

The cases in `handleLoadedAd` really do differ in the cast target, so they stay as a switch. The cast for each `kind` and the `interstitialAd` assignment stay as they are. The `Intrinsics.checkNotNull(message)` call also stays. Its name is unclear for plain Java, but it is part of the current behaviour and isn't what I'm cleaning up.

I don't think any other file needs to change. The constants class keeps its field for the other classes that probably use it. I'll grep to make sure nothing relied on this callback touching that field. After the edit the file still has to compile with no leftover reference to `AppConstants`.

For testing, a unit test per `kind` should check that `handleLoadedAd` stores the given ad on the matching fragment or activity and leaves the others alone. It should also check that an unknown `kind` falls to the default branch and uses `WordOfTheDayActivity`. For `onAdFailedToLoad`, a test should confirm that the log message is the error's string form under the "Bengali : " tag for each kind. That shows the change doesn't alter anything visible.